The GUI test helpers are flaky in two places. The first is the helper that waits for a window by title and then acts on it. It can fire while SWT is still inside the shell's open(), before the shell is laid out, so the test drives widgets that are not ready. The second is the helper that picks a file in the GTK file chooser. Its selection of an existing file can be lost when GTK loads the folder, or GTK can later select another row, so the dialog confirms the wrong file. New tests for the multi-PDT window, calibrations and the File menu need both helpers to be reliable.

Today whenShell polls the display for a visible shell whose title contains the given text and runs the action on the first match. Polling runs from timers. While GTK shows a window, it waits for the window to be mapped, and that wait processes timers too. So the poll can see the shell as visible while it is still inside Shell.setVisible, called from open(). open() lays the shell out only after showing it, so at that moment the widgets have no sizes yet. I want the poll to skip those rounds. The simplest check that needs no hook into SWT is to look at the current thread's stack for Shell.setVisible. If it is there, tryStep returns false and the poll tries again on a later round, once open() has returned and the event loop is running. Walking the stack costs something, but it only happens on poll steps. Adding listeners on every shell would be more invasive.

The file-chooser helper currently sets the current folder URI first. For an existing file it then calls gtk_file_chooser_set_uri, and for a new name it calls set_current_name. Then it schedules gtk_window_activate_default after 200 ms. Two things go wrong. Changing the folder starts a reload, and the reload can drop the selection that set_uri just made. Also, GTK loads folders asynchronously and may select another row after the fixed delay, so the dialog gets activated on the wrong file.

I'll split the choosing into its own step. For an existing file, only set_uri is called, since it changes to the file's folder by itself. For a new file, the folder is set and then the name. Activation then becomes a retry loop. Every 200 ms I read gtk_file_chooser_get_uri, convert it with cString and free it with g_free when it is non-null. I compare it with the file's URI from file.toPath().toUri(). If they differ and tries remain, I choose again and reschedule. I start with 20 tries. When they run out, I activate anyway rather than hang, so a mismatch then shows up as a test failure instead of a stuck dialog.

Some edge cases need care. get_uri can return 0 before anything is chosen, so the null check matters. For a directory, Path.toUri adds a trailing slash, but the helper is meant for files, so that should not come up. A new file's URI has to match what GTK reports for the folder plus the current name. That probably holds for plain paths, but paths with special characters are worth a look. Each retry calls choose again, which for a new file resets the folder, and that is acceptable.

Tests should show that a window found by whenShell already has a laid-out size when the action runs. They should also show that saving to a new file and loading an existing one through the chooser reliably land on the intended path. The new MultiPdtEditTest, CalibrationsTest and FileMenuTest exercise exactly these flows, so running them repeatedly is the real check.